When `sync` downloads over SSH with the agent's key and the remote file does not exist, the failure must end the command quickly with exit code 1, just as a failed upload does. It must not hang or wait out a timeout, and the tests should guarantee this.

The test `theSyncLineWithTheAgentsKey...` starts an agent at SSH_AUTH_SOCK holding the key, with the interpreter naming none. It already checks that uploading to a name that is taken returns 1 from `Launcher.launch` and does so in under 30 seconds. Only the upload direction is covered. A failure in the `--down` path could probably still leave the session waiting on a channel that never closes, and nothing would catch it. Since no other code changes here, I am assuming the download path already reports failures promptly, and this test is what pins that down.

I'll extend the same test rather than write a new one, because the agent setup and its teardown in the finally block are costly to repeat. After the upload check I reset `start` and run `sync --remote=<remote> --down <remote>/nope.py` against a missing file. I assert that it returns 1 and finishes within the same 30-second bound, with a message saying a failed download is heard too. I'll rename the test to say "either way" so it covers both directions.